The game room's JavaScript bridge no longer matches the classes it calls into. It calls the room's message listener, the game event provider, the fragment's script-loading helper and the game info bean by member names those types probably no longer have. Its request-body parsing also goes through helpers with unreadable names. As a result, the game module will not build, and the bridge cannot be tested.

The bridge should work again against today's types. A game page must still be able to send room messages, start and cancel matching, receive the prize pool and load data, post requests, and share the game.

The bridge in JsOperationV2 reaches into GameRoomFragment through the GameRoomModel presenter for almost everything it does. To relay a game message it builds an rxGameMsg, serialises it with JsonUtils.gsonString and hands it to rtmEventProvider.listener.sendChannelMessage. For matching it takes gameEventProvider.controller and calls cancelMatching() or startMatching(channelName, token). For the load and prize-pool callbacks it calls the fragment's loadJavascript. When filling shareDetails it reads the game name through getGameName(). Its imports also point at util.LogUtil and bridge.PresenterBridge.

The fragment and its neighbours have moved on. The fragment now imports GameRoomView from gamebridge, and LiveRoomPlayerListDialog now reaches the game view model through fragment.gameEventProvider. So the names this file uses are probably stale all over, and the module fails to compile. The fix is to follow the current surface. The RTM listener's send entry point is onTextChanged. The game event provider exposes callback, with startGame and releaseGameResources. The fragment's JavaScript entry is loadUrlOnUiThread. The game name is the gameName property. LogUtil now lives under logging and PresenterBridge under presenter. I want to check that releaseGameResources really is the cancel-matching counterpart before relying on it, since its name suggests more than cancelling. I also want to check that startGame still takes the channel name and token in that order.

The post-request path is the odd one. Right now it builds an empty feature array, reads a TimeZone it never uses, and parses body into a map through p.a_2.o with s.i_2.t_3 and p.a_2.f_3 as arguments. What those do is unclear, and I'd rather not depend on them. Other parts of the file already use JsonUtils for JSON, so JsonUtils.GsonToMap(body) is the obvious choice. That removes the TimeZone import. I'll type the result as MutableMap<Any, Any>, which probably matches what commonPostRequest accepts. I also need to give RequestObserver an explicit <Any> type argument, because inference no longer has a concrete map type to work from. The h_2.i call that subscribes the observable stays as is, but it still needs a look to confirm it still resolves.

I'm keeping the null guards as they are: the presenter check, the view check, and the controller (now callback) check. A page that calls the bridge before the fragment is attached, or after it is detached, should still do nothing. The share fields stay gated on gameInfo being null, returning an empty string in that case. One thing I don't want to change by accident is the body parsing. Any body that parsed before, including nested objects and numbers, should still reach commonPostRequest as a map. Gson's number handling may differ from the old parser's, and a test should cover that.

The fragment side has to agree with these names. This change depends on the fragment exposing loadUrlOnUiThread, rtmEventProvider.listener and gameEventProvider.callback as public members. The fragment's binding now calls its web view customWebView, so any script-loading code there needs to line up too.

A Robolectric test should drive the bridge the way a game page does. It should run on a room screen with a recording web view. A send-message call should arrive at the RTM listener as the serialised JSON. The start and cancel calls should reach startGame with the right channel and token, and reach releaseGameResources. The load callback should produce both the updatePrizePool and onWebLoaded script URLs, carrying the prize and the map. A post request's body should arrive at the API as the equivalent map. Sharing should fill gameName from the game info, and fall back to an empty string when there is no game info.